When a badge is shared from the profile screen, the shared image should show the badge drawn around its own decoded picture, not an empty or placeholder image. Today the badge-detail test cannot check this because bitmap decoding and drawing do not really happen in the test environment. The sharing should produce the real composed image, and the test should confirm it.

The badge-sharing path in the profile screen is changing so the shared badge is drawn around the image decoded from the badge's bytes. In ProfileActivityTest, badgesAndABadgesDetail sets up a "Ten km" challenge of type "badge" and walks into its detail. Under Robolectric's default graphics mode, Canvas and Bitmap calls are probably stubbed, so decoding and compositing give nothing meaningful. Any assertion on the composed image would then check nothing, or could fail for reasons that have nothing to do with the app.

I don't want to mock the bitmap work or weaken the check. Instead I am putting @GraphicsMode(NATIVE) on just this test, so real decoding and drawing happen only where they matter and the other tests keep the cheaper default. I am adding a short comment saying why. The test should pin down that the badge is composed from its decoded image. The other files still need a look to confirm that the sharing code decodes the bytes and draws around the result.